The scheduling layer is very hard to read because most method names say something different from what the method does. On ScheduleService, isTaskRunning deletes a schedule, isCrawlLogQueued and removeFromQueue start and stop a crawl-log task, and cancelTask and resetTask stop and start a site's cron schedules. TaskQueueService and ScheduleEntity have the same problem, and ScheduleEntity's getters only work because of their position in a constructor call. I want these names to describe what the code actually does, so callers stop invoking the wrong thing. Runtime behaviour must not change.

Right now ScheduleServiceImpl's method names mislead. isTaskRunning(taskId) returns the result of the schedule manager's deleteSchedule. getScheduleStatus(taskId) returns getCronSettings. isCrawlLogQueued(logId) looks up the crawl-data log and calls the task queue's isTaskRunning, which in TaskQueueManager registers the queue, publishes a start event and writes status -1. removeFromQueue calls hasTask, which unregisters the queue, so it is really a stop. cancelTask and resetTask just forward to stopCrawlSchedules and startCrawlSchedules and return true. logScheduleRun does not log anything. Its job is to load a Crawler_ScheduleTable and run it.

The cause is the same everywhere: names and parameter labels have drifted away from behaviour. ScheduleEntity is the worst case. getName returns the id, and getCronExpr returns a field called urls that holds the schedule time. Its fields are named urls, name, alias and groupId, yet they carry scheduleTime, taskName, queueName and siteId. The class javadoc admits the getters are "read position for position" into the Crawler_ScheduleTable constructor. TaskQueueService has getSession/setSession for what TaskQueueManager stores as a rate limiter built from SiteFetchLimiter. It also has getPendingCount/setPendingCount, which are fed the queue shutdown timeout next to a timeoutMinutes field.

I could keep the names and add more javadoc, the way ScheduleEntity already tries to. That just repeats the current state, where every reader has to decode the call site. I will rename in place instead. The methods get names that match what they delegate to: runSchedule, deleteSchedule, getCronSettings, startTask, stopTask, startCrawlSchedules and stopCrawlSchedules. Parameters get their real meaning: scheduleId, logId, or siteId where the value goes to the site-scoped crawl-schedule calls, which is probably what the manager expects. ScheduleEntity gets honest fields and getters (getId, getScheduleTime, and so on), and createSchedule and updateSchedule read the same values as before under their proper names. I prefer this to deprecating the old methods because the callers I know of are internal, such as ScheduleApi.

Positional order is the thing I have to watch. ScheduleApi.execute currently takes (scheduleId, destGroupId) and passes them to logScheduleRun(siteId, scheduleId). Relabelling them as (siteId, scheduleId) keeps the positions, so callers see the same behaviour. The same applies to start, stop, startTask and stopTask in ScheduleApi. ScheduleEntity is Serializable, and renaming its fields changes the serialized field names while serialVersionUID stays the same. If instances are ever persisted or sent between processes with different versions, old data would deserialize with nulls. That still needs a look.

Besides the interface and ScheduleApi, TaskQueueService and TaskQueueManager need matching renames. The counter field there should be named for setRetryCount, and timeoutMinutes should get the shutdown timeout under its own setter. I also need to check the crawl-data log DAO's updateStatus2 against updateStatus before touching that call, and search the project for any other implementers or callers of these interfaces.

Tests should pin down that nothing moved. deleteSchedule should reach the manager's deleteSchedule with the same id. startTask and stopTask should use the log's queue name and start or stop the right queue. start/stopCrawlSchedules should return true and pass the site id through. A ScheduleEntity built with known arguments should give back each one from the matching getter. createSchedule should build the table row with id and schedule time in the first two positions.